The grid patrol tests only check that the picture button on the patrol screen refuses to work until a patrol has been started. Nothing covers the path a grid worker actually takes during a live patrol: starting the patrol, opening the photo point screen, picking an image, writing a description and submitting it. We need an end-to-end test showing that such a photo point reaches the backend, shows up in the screen's list with its picture, and that the stored image can really be fetched from the server. Without it, breakage in patrol photo uploads goes unnoticed.

The existing GridTest covers the patrol screen only from the refusal side: a test opens StartPatrolActivity, taps btn_img before starting, and asserts the toast "请先点击开始巡查按钮". The positive path, where a running patrol hands off to PointPictureActivity and an image is uploaded, has no coverage at all. That path is the one most likely to break quietly, because it crosses permissions, an activity result, a file upload and a second list fetch.

I want the flow to go through the UI the way a worker would use it, not to call the upload endpoint directly. So I enter from GridWorkActivity via ll_start_patrol, press btn_start_end, confirm the dialog, and wait until patrol.isStart is true before tapping btn_img. Starting the patrol this way probably gives it a real id from the backend. PointPictureActivity receives that id as the "id" extra, and I read it from the intent so I can query the backend afterwards instead of guessing it.

The awkward part is image picking. The tile click probably checks MyPreference flags to decide whether to show a first-time rationale, so I set setIsFirstRequestCameraPermission and setIsFirstRequestFilePermission to false and grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. That way the click goes straight to launching a picker. The tiles in rv_add are populated asynchronously, so I wait for a child before tapping iv_select_pic. Then I take the pending IntentForResult from ShadowActivity and answer it with RESULT_OK and a file Uri. I write a real 8×8 PNG into the cache dir rather than handing back a fake Uri, because the upload code probably reads and maybe decodes the bytes. A missing file would fail for a reason that has nothing to do with what I am testing.

After typing "堤坝裂缝" into ed_content and pressing btn_commit, I wait for the submit_ok toast. Then I wait for the text to appear in the list, and for the first row's nested rv_pic to hold exactly one child. That confirms the list reloads after submission and renders the picture belonging to that entry. Checking the count as 1, not as greater than zero, also catches duplicated images.

The UI alone could be satisfied by local state, so I also ask the backend through TestBackend.call(HttpSend.getImageList(WorkUser.SECRETARY, patrolId)). I take the first image URL of the first entry and assert it contains "/files/". Then I open it with HttpURLConnection and expect a 200. That last check pins down that the file was actually stored and is served, not just recorded as a path. The query uses the SECRETARY user, which I assume is the same work user WorkUser logs in as. That still needs a look in the helper.

For edge cases, the order of entries from getImageList matters. Index 0 is only correct if the freshly started patrol has a single entry, which holds here since the patrol is new. The timing of permissions matters too: they are granted after PointPictureActivity opens but before the tap, which is when the check runs. Nothing in production code has to change for this test. It needs only new imports: Manifest, Activity, Bitmap, Uri, RecyclerView, JsonObject, HttpSend, MyPreference, ShadowActivity, the java.io file classes and the java.net classes.